The player's track page takes its arguments under names and docs that don't match what callers pass: media type, tab callback, audio and text track lists, flags, volume, mute and actions. It also draws a callback as page content. Parameters and behaviour should match what callers actually pass.

Today `PlaybackPage` documents and names its fourteen parameters as a state, a selection callback, a back stack, a content list, anchor and expanded flags, a header, an offset and so on. It hands the seventh argument, a `Function2` called `header`, to `LicenseDrawingKt.PageUi` as content alongside `onBack`. The callers, probably `PlayerScreenContent2` and the restart lambda in `ScreenContent`, pass the media type, a tab callback, the audio and text track lists, their enabled flags, a track-choice callback, volume, a muted flag, a volume-change callback, an action and the back action. So that `Function2` is a callback for choosing a track. Treating it as composable content would invoke it with the wrong meaning.

I rename every parameter to match the caller's order and meaning and rewrite the doc comment to say so. I pass null as the content to `PageUi`, keeping only `onBack`. The types and arity stay the same, so callers need no edits, though I should still confirm the argument order at both call sites. A test should check that rendering the page never invokes `onChooseTrack`, and that back still reaches `onBack`.